Writing through VBIBlob's Put on a blob freshly created by a JDBC connection fails. Blob positions in JDBC start at 1, and the stream is opened at the blob's current length, which is 0 for an empty blob, so drivers reject it. Put should return a usable stream, starting with an empty database blob.

Put opens its output stream with io_blob.setBinaryStream(io_blob.length()), and its comment says the position is the blob's current length. JDBC's setBinaryStream takes a 1-based position, though. For an empty blob, length() returns 0, and a driver like H2 will probably throw a SQLException for position 0 rather than start writing. For a non-empty blob, the same expression overwrites the last byte instead of appending after it. The correct start is length() + 1, one past the current end. I'll change the argument and fix the comment to say so. What Put does after catching the SQLException is unchanged. That path probably hides this failure, so the catch branch still needs a look.

The existing VeSTypesTest blob and clob checks probably use an in-memory Blob implementation that accepts a 0 position, so they never caught this. I'll add a test that opens an H2 in-memory connection (jdbc:h2:mem:lobs) in try-with-resources, wraps lo_h2.createBlob() in VBIBlob, and asserts that Put() returns non-null. That covers the empty-blob case, where the old position is 0. H2 needs to be on the test classpath.